The text-style and loading-spinner helpers in the UI code are reached under several different names. Some screens call one holder class for weighted styles and the font family, others call another, and the helper method is variously called `textStyle`, `of`, `style` or `weightedStyle`. The spinner and clickable-row helpers also go by more than one name. Every screen, including the invite, permission and consent dialogs, should use one shared typography entry point and one name per helper, so that type and spinner changes happen in one place. What users see must not change.

The invite screen lambda builds the text for its dialog buttons, its "verifying invite" row, its invalid-invite message and its permission list. Each of these asks `AppTextStyles.weightedStyle(size, weight)` for a `z2.o0` style. Sizes are 15, 14, 13, 12.5 and 11.5, and weights are either `TextStyleDefaults.subtitleStyle`, `TextStyleDefaults.titleStyle` or `d3.t_2.e`. Several branches also read `AppTextStyles.fontFamily` into a local that is never used afterwards. The verifying row calls `UiComponentsKt.SemiSpinnerLoading` with `SpinnerSize.Small`. Nothing here is broken. The trouble is that the same helpers go by other names elsewhere: the upgrade sheet uses `TextStyles.textStyle`, the action helper uses `TextStyles.of`, and the settings screens use `TextStyles.style`. A reader can't tell whether these are the same function, and a change to one could quietly miss the others.

I'm settling on `TextStyles` as the holder, `weightedStyle` as the method name and `fontFamilies` as the family field. For this file that means switching every `AppTextStyles.weightedStyle` to `TextStyles.weightedStyle` and every `AppTextStyles.fontFamily` read to `TextStyles.fontFamilies`. `weightedStyle` is the name this file already uses, and it says what the call does: a size plus a weight. In the same sweep the spinner becomes `UiComponentsKt.LoadingIndicator`, and the upgrade sheet's spinner calls move to it too. The settings row's `clickableItem` becomes `clickableModifier`.

I considered leaving `AppTextStyles` in place as a thin forwarder to `TextStyles`, which would keep this file untouched. I'd rather not. It keeps two names for one thing alive, and that duplication is the problem being fixed. Once no caller refers to `AppTextStyles`, it can probably be removed, but I still need to check the rest of the project for remaining references before deleting anything.

The `fontFamily` locals are odd, since they are read and then ignored. I'll keep them as reads of `fontFamilies` rather than dropping them in the same step. Reading the field may matter for class initialisation order, and a rename should not also change what runs. All the arguments to `c3_2.b` stay exactly as they are. That includes the strings, the theme colours (`brand`, `subtitle`, `ink`, `note`), the changed masks 6, 0 and 54, and the defaults masks 131066, 131070 and 131064. The same goes for the `composer.R(changed & 1, (changed & 17) != 16)` guards and the paired `f0()`/`q(true)` calls around the rows and inner columns. None of these belong to the naming problem, and the group balance comments depend on them.

The one real risk is behavioural. `TextStyles.weightedStyle` has to produce the same style as `AppTextStyles.weightedStyle` did for the same size and weight. This matters most for the `d3.t_2.e` cases and the two `TextStyleDefaults` constants. The upgrade sheet's old `textStyle`, the action helper's `of` and the settings screens' `style` also have to match it. I need to confirm that `TextStyles` doesn't apply a different default line height or font family. I also need to check that `LoadingIndicator` accepts the same parameter order: modifier, size, colour, composer, changed 48, defaults 5 here and 1 in the upgrade sheet's coloured case.

For tests, a compile check that nothing references `AppTextStyles`, `SemiSpinnerLoading` or the old method names catches stragglers. Beyond that, a screenshot or semantics test of the invite dialogs should show the same font size and weight for the "取消", "好" and "正在验证邀请…" texts, and the same spinner, as before. A small unit test should assert that `TextStyles.weightedStyle(15f, TextStyleDefaults.subtitleStyle)` yields the expected font size and weight, so the unified helper stays fixed.